The version-check request in NetReqManager always goes to a hard-coded update host, so the update server cannot be pointed elsewhere without rebuilding. The cloud-wizard configuration is also never checked or downloaded, because it is not among the items the version request covers. The update host should be configurable, and the wizard config should be fetched along with the other cloud items.

Right now NetReqManager builds URL_NET by joining a fixed host string with msUrl, "/alterel_lite_cn/getversions.php". Its item list holds ItemDownZipReqVer, ItemResultPageCloudCfg and ItemCloudMessage2ReqVer, among others. An ItemCMWizardReqVer class exists, but nothing registers it, so the wizard config never takes part in the version request. UpdateManager is gaining per-host server roots, each a setting over a built-in default, and the item classes are moving to getServerRoot. I take the request root from UpdateManager.getInstance().getUrlRoot() and keep msUrl as the path, so every host choice lives in one place and no copy of the host sits in NetReqManager.

URL_NET is a final field, so the root is read once, when the manager is constructed. A root changed later probably only takes effect for a new instance. I should check whether resetmUrl or other code rebuilds the URL from it. getUrlRoot should fall back to the same default host, so behaviour without a setting stays as it is. I also register ItemCMWizardReqVer in the item list. A test should check that URL_NET uses the configured root or the default, and that the wizard item appears among the registered items.